The data types of data elements and parameters have no fixed number of their own. When a type is stored as a number, e.g. in a database, its position in the declaration is all there is, and that shifts if types are reordered or added. Each type should have a fixed number, and the type should be found again from its number; an unknown number should fail clearly.

Today `AdeptDataType` is a plain enum of seven constants, from BOOLEAN to USERDEFINED. The only number it offers is `ordinal()`, which follows declaration order. A value stored by ordinal would silently change meaning if someone sorts the constants or adds one in the middle. Because of that, I don't want to rely on `ordinal()`, even though it is the obvious choice. Instead I give each constant an explicit code in a private final field, numbered 1 to 7 in the current order. Starting at 1 means 0 is never a valid code, which probably helps catch a number that was never set.

For the reverse lookup, I add a static `valueOf(int)` that loops over `values()` and throws `IllegalArgumentException` naming the code when nothing matches. That is the same kind of failure the generated `valueOf(String)` gives, and it overloads cleanly because the parameter types differ. A linear search is fine for seven entries.

The database access code keeps the type by its name through `getTypeRepresentation`, and I'm leaving that as it is. Whether other callers should switch to codes still needs a look.

Tests should pin down three things. Every constant round-trips through its code. The codes are distinct. Codes such as 0 or 8 throw.